The singleton that holds the signed-in player, their server config, current cage and name is called ConfigHolder. That name hides what the object really is: the live game session, with listeners that refresh the UI. Rename it to Session everywhere it is used, the elixir dialog included, so that readers understand it without having to dig into it.

In the elixir dialog, ConfigHolder.getInstance() is used twice. populate() reads player.config.elixirs to build the list of ElixirItem views. The purchase check compares the selected elixir's price against player.feathers with <=, so a price equal to the feather count is accepted. That comparison must stay exactly as it is. Only the class the player comes from changes. The object already behaves like a session: it owns the player, the current cage and setUserName, whose listeners refresh the UI. The class name is the only thing that misleads.

I'm doing a straight rename rather than adding a Session wrapper that delegates to ConfigHolder. Keeping two names for one singleton would preserve the confusion the rename is meant to end. That means every import of garteto.manager.ConfigHolder has to move to garteto.manager.Session. This covers the dialogs, stage listeners and the tests, while managers such as ShopCatalog, GoalManager and FeatherManager have no such import to move and only change their calls. Anything left on the old name simply won't compile, so the build is the main check. The existing tests, such as ShopTest, BasketTest and ShuffleTest, should keep passing with the new accessor. It would help to have one that pins the elixir purchase at price equal to feathers.